Tapping "upload head photo" in settings opens a blank placeholder screen titled "上传头像". The user cannot change their avatar there, and the caller never gets a useful result. The entry should open the app's real avatar-editing flow and report success back to the caller.

Today SettingUploadHeadActivity is its own SimpleTitleActivity. openActivity starts it for a result, passing "source", and all it supplies is a title. Nothing on it uploads a photo, so the caller's request code never comes back with a meaningful result. Its neighbours (PhoneMarkActivity, PointActivity and others) are in the same situation, and they are being redirected to the app's own screens through ApiFactory.getConfigStore(). So this class should also stop being an activity and keep only the static openActivity entry.

There is probably no router call for avatar editing. The caller still needs a result, so I start EditInfoActivityCMM directly with startActivityForResult. That screen reads its "type" from temp data, so I first put "avatar" through ApiProvider.getPrimaryApi().putExtra. The source argument is no longer used. Whoever declares the old activity in the manifest needs a look. A test should check that the edit-info screen opens on the avatar tip and that RESULT_OK reaches the caller's requestCode after a save.